In InstallData, both calls that export a file's metadata to a hashtable pass a bare number as the export mode: 2 for the category table display and 1 for the upload after edits. Nothing tells a reader which value kind each number picks, and a silent renumbering in the exporter would break them. The two call sites should say what they ask for, with no change in behavior.

Right now InstallData calls export("hashtable", new Integer(2)) when it fills the UtilCategoryTable for the current file. After edits, just before close(), it calls export("hashtable", new Integer(1)) so the upload carries the edited values. The numbers are meaningful only inside the hashtable exporter. Going by how they are used, 2 probably asks for displayable values and 1 for original values, and that has to match the exporter. I want to refer to the exporter's own named constants, DISPLAYABLEVALUE and ORIGINALVALUE on HashtableExporter, and import that class.

I am keeping the current export(String, Object) signature and the Integer wrapping, and not adding a typed overload, because this is a readability fix and no other file changes. The check that matters is that DISPLAYABLEVALUE equals 2 and ORIGINALVALUE equals 1, so nothing moves. A test should pin both: the category table still shows displayable values, and the upload hashtable still holds original values with edits applied.